MonitorReporter's report path can crash with a NullPointerException when there is no work handler, for example when the thread manager is absent. Each report also leaves its HTTP connection open. Reporting should fail gracefully when it cannot run, and should release its connection after every attempt.

Right now the method fetches `handler` from `tm.getWorkHandler()` only when `tm` is non-null. It then calls `handler.post(...)` unconditionally. If `tm` is null, or the work handler comes back null, that call throws. The method already returns a boolean, so the natural fix is to bail out with `false` before posting. That tells the caller nothing was scheduled. I prefer this to creating a fallback handler or running the request inline, because I don't want network work on the caller's thread.

Inside the runnable, the `HttpURLConnection` is opened and used but never disconnected. This holds on to sockets on both the success path and the IOException path. I'll hoist the variable out of the try so a finally block can call `disconnect()` when it is non-null. The null check also covers a failure in `openConnection`. Tests should assert a false return with a null handler and a disconnect after an IOException.